The in-app web screens, both the general web page and the screen that shows agreement text, currently let HTTPS pages load plain HTTP subresources. The agreement screen also advertises zoom support but cannot be pinch-zoomed. Mixed content should be refused, and pinch zoom should work without on-screen zoom buttons.

In WebStrActivity the WebView is set up with setSupportZoom(true) but setBuiltInZoomControls(false). That combination leaves the page unable to respond to pinch gestures, because the built-in zoom mechanism is what handles them. Turning built-in controls on while keeping setDisplayZoomControls(false) gives gesture zoom with no overlay buttons. Mixed content is set with the bare literal 0, which is the always-allow mode. WebActivity uses the same literal, so it has to change too.

I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of another number so the intent is readable. I'm choosing it over compatibility mode because the goal is to refuse HTTP subresources outright, not to allow some of them. WebStrActivity may need a WebSettings import, which I still need to check. One edge case: agreement text loaded through loadDataWithBaseURL that references HTTP images or scripts will stop loading them, so that content should be checked. The tests should assert that getMixedContentMode() returns NEVER_ALLOW on both activities' WebViews.